Where the video sender builds its upload callback and its screen and camera file filters, it hands itself over as the qualified form VideoSender.this. That reads as if the code sat inside an inner class. It should use the plain form instead. Uploads and file selection must behave exactly as before.

Right now the upload path passes VideoSender.this into the VideoPostCallback together with videoType. The file-listing path passes the same reference into the ScreenFileFilter or the CameraFileFilter, depending on mediaType. These statements probably sit directly in VideoSender's own instance methods and not in an anonymous class or lambda. If so, the qualified form names the same object as a bare this. Its only effect is to make a reader hunt for an enclosing inner class that is not there.

I'll swap each qualified reference for this and touch nothing else. The URL, the timeout, the log line and the null and length checks on allFiles stay as they are. The risk is that one of these calls is actually nested inside an anonymous type. In that case this would point at the wrong object, so I'll check the enclosing scope of each call first. The constructors expect a VideoSender, so the compiler would flag such a case anyway. No test should change, because the callback and the filters receive the same instance as before.